Several database actions in the dashboard screen (and in other activities) fail at runtime. Each runs a statement with a single "name = ?" placeholder but hands over two values to bind, and SQLite rejects the extra value, so the delete or lookup never runs. The expected behaviour is that each action runs cleanly: a delete removes exactly the rows whose name matches the intended value, and a missing name does nothing and raises no error. Each statement's filter value should stay the one it binds today, and the screens should stop failing on these paths.

In this activity, each of these blocks builds a statement like "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?" and passes it to execSQL with a two-element String array. The SQL has one parameter, so the second string has nowhere to go. As I understand Android's SQLite binding, it rejects having more bind arguments than the statement declares and throws IllegalArgumentException before the statement executes. The try/finally still closes the database and helper, but the intended work never happens and the exception escapes the handler.

The fix is to pass exactly one bind value per placeholder. The alternative would be to add a second condition to the WHERE clause so both strings are used. But the comments describe the intent as removing every row whose name matches the bound value, so one value is what is meant. I keep the first element of each array, because that is what SQLite binds to the single placeholder position, so the filter keeps its current value. The same mismatch appears in other activities: StorageTestActivity, DashboardActivity2 (where the first element is sometimes a variable named value rather than name), ActionHubActivity (including a one-line DbHelper block), and probably more. Each of those needs the same correction, keeping the first element. Separately, calling execSQL with a SELECT returns no rows to the caller, so those lookup blocks probably need another look. I am not changing that here.

Edge cases: a name with no matching rows should delete nothing and not throw. The table names are concatenated into the SQL, which is unchanged. A test for each action should check that it completes without an exception, that a delete removes exactly the rows with the bound name and leaves the others, and that running it against a missing name succeeds quietly. A broader check would scan every execSQL call and compare the number of "?" placeholders with the array length.